Across the app, the code that reads event dates, track lists and multilingual entries still casts every element it takes out of these collections, for example to String or to AppConfigEventsMultilingual. These casts are redundant where the getters already return typed lists, and they clutter long conditions. The wanted result is the same code without the needless casts and unused imports, with behaviour unchanged.

In EventListUtils, the filter builds a scheduling tag with UtilDataTime.EventIntelligentScheduling from the first and last entries of getEventDates(). The comparator splits the first date on a space to compare events. Both places cast each element to String. My working assumption is that the model getters, getEventDates() here and probably getMultiLingual() and getTracks() elsewhere, are now declared with element types. That makes the casts dead weight. I will drop the casts where the element type already matches. Suppressing the warnings would leave the noise in place, and adding local variables would be a larger change than a cleanup needs. The same cleanup also covers CheckInFragment, CheckInTabFragment, MyScheduleActivity, ProgramUtils and ScheduleFragment. Once the casts go, the imports of AppConfigEventsMultilingual and MultilingualPersonnel become unused and can be removed. Other callers still need a look to confirm the getters really are typed everywhere.

Semantics stay the same. Null and empty-string checks are unchanged. The comparator still treats a null or empty first date as equal. An event with no dates still gets an empty tag. The existing hazards also remain: the comparator calls get(0) with no emptiness check, and the check-in screens index the date list without guarding against an empty one. A test should confirm that filtering and sorting produce the same order and the same tags as before, including for events with empty date strings.